The array helpers in the generated OpenXR struct wrappers, such as XrFoveatedViewConfigurationViewVARJO, bind temporaries that are read once and never used again. These are the allocated segment in allocate and the slot slice in Ptr.write. Tidy these bodies so they read more directly and match each other across the generated records, with no change in behavior.

Right now Ptr allocate(Arena, long) stores the result of arena.allocate(LAYOUT, count) in a local segment, wraps it in a new Ptr, and then loops over every element to write XR_TYPE_FOVEATED_VIEW_CONFIGURATION_VIEW_VARJO into its type. Ptr.write(long, value) slices this.segment at index * BYTES for BYTES and keeps that slice in a local s, then calls copyFrom(value.segment) on it. Neither local does anything beyond feeding the next call, so I inline both. I pass the allocation straight into the Ptr constructor and chain copyFrom onto asSlice. The per-element tagging loop stays as it is, since allocation writes no tags. The comments about count 0 and value size stay accurate.

This is a cleanup in the generator's output pattern, so the other records that have the same helpers should get the same edit. That includes the HTC foveation mode info and the FB passthrough properties records. Any existing tests on allocate tagging every element and on write rejecting an oversized value should pass unchanged.